Java code that works with the appointment-booking activity cannot reach its state and helpers the way it expects. It needs to read and write the patient, pager adapter and view model directly as fields, use the two picker launchers as fields, and call the provider-result handler statically. That Java–Kotlin boundary needs to build and behave consistently.

Right now `BookAppointmentActivity` exposes `patient`, `pagerAdapter`, `viewModel`, `providerPickerLauncher` and `servicePickerLauncher` as ordinary Kotlin properties. Java sees them only through generated getters and setters. `onProviderResult` sits in the companion, so from Java it has to be called through the companion instance. Java callers, probably including `BookingResultListener`, want plain field access and a static call. I will mark those five properties `@JvmField` and `onProviderResult` `@JvmStatic`. Converting the callers to accessor style would instead spread `Companion` references and getter calls across Java files that already use the field style elsewhere.

The annotation fits here because these properties are public, have no custom accessors, and are not lazy. `binding` stays as it is because a delegated property cannot take `@JvmField`. I am leaving `provider` alone for now. Making fields of the others removes their getters and setters, so I still need to check for Java call sites that use `getPatient()`, `getViewModel()` and similar. `onProviderResult` keeps its body, including the cast that throws when the "intent_provider" extra is missing. A check should confirm that the Java callers compile against the field names and the static method, and that provider and service picker results still reach this activity.